The `label` field on `LabeledText` actually holds a file-system path to a saved cut image. The name misleads anyone reading the editor or the image adapter. It should be named for what it stores, with no change in behaviour, so call sites that load or delete files read correctly.

`LabeledText` has two fields, `label` and `title`. Every use of `label` I know of treats it as a file path. `AlphaEditorActivity` passes it to `editorView.addPathAsLayer` for `CUTS` stickers. It prefixes it with "file:" for Glide in the delete-confirmation dialog. It wraps it in `File(...)` in `deleteCutItem`. `ImageAdapter.onBindViewHolder` also reads it as `imagePath`. So the right fix is to rename the property to `path` in the class, in both constructors and in the no-arg constructor's empty-string default. I could add a `path` alias and keep `label`, but that would leave two names for one value, so a clean rename is better.

This is a Kotlin property rename, so every reference breaks at compile time until it is updated. I am updating the three spots in this activity and the adapter. Any other readers of `label` still need a search. The type stays `String?`, so null handling does not change. No new test is needed beyond checking that it builds. Existing behaviour around loading, adding layers and deleting cuts should stay the same.